The action dispatcher calls billing callbacks through a generic failure method and posts an opaque helper runnable to show a result screen. This makes it hard to tell which failure or step is meant. Call sites should use clear, purpose-specific names, with behaviour left as it is.

In `ActionRunnable`, case 7 casts the target to `BillingManager.PurchaseResultCallback` and calls `onFailure(6)`. Case 8 casts to `BillingManager.ConsumeCallback` and calls `onFailure(BillingError.MISC)`. A later case checks `isFinishing()` and then calls `activity.postAction(new tw_2(activity, 16))`. With one `onFailure` name shared across callbacks, it is unclear which path each call belongs to. The `tw_2` runnable with an integer selector says nothing about what it does.

The callback interfaces now name their failure methods by purpose, so case 7 calls `onPurchaseFailed(6)` and case 8 calls `onInventoryFailed(BillingError.MISC)`. The same rename is needed in `RunnableActionDispatcher`, and the call in `MultiArgActionRunnable` becomes `onError`. I replace the `tw_2` post with a direct `showResultAfterAnimation()` on the activity. I still need to confirm that method does what `tw_2` case 16 did, probably deferring the result view. A test should check that each case calls the matching renamed method with the same argument, and that the finishing guard still skips the result call.